The Wi-Fi setup screens (reminder, chair, baby camera and the "5 GHz not supported" screens) each get the current 2.4 GHz network name and the "is this 5 GHz" check from different helper classes, under different names. One screen even pre-fills the name from a saved account instead of the current 2.4 GHz network. Every screen should use one shared pair of helpers, so pre-filling the name and filtering out 5 GHz networks behave the same everywhere and there is only one place to fix them.

In this Kotlin reminder activity, the Wi-Fi name field is pre-filled from `CommonUtils.getWifiSsid24Ghz`. When that is empty, the hint `doorbell_config_24Gwifi` shows instead. Scan results are filtered in two places with `CommonUtils.isFiveGhz`: once to drop 5 GHz entries from the list, and once in the dedupe loop, which keeps the stronger-signal entry per SSID and never stores a 5 GHz one. The sibling screens do the same work, but one calls `CommonUtils.getWifi24GhzSsid` and another calls `AppUtils.getSavedWifiAccount` and `AppUtils.is5GFrequency`. That is three spellings of one idea, with no guarantee they agree on the frequency cutoff or on what an empty name looks like.

I'm pointing every screen at the single `ScreenUtils` pair, `getWifiSsid24Ghz` and `isFiveGhz`, rather than keeping one of the existing names as the alias. Keeping an alias would leave two places to maintain. The call sites stay as they are; only the helper they resolve to changes. The screen that used `getSavedWifiAccount` does change meaning: it now shows the current 2.4 GHz SSID rather than a saved value. That matches the other screens, but its comment about a "saved name" probably needs updating.

Edge cases: the Java screens test emptiness with `"".equals(...)`, while this one uses `TextUtils.isEmpty`. So the shared SSID helper must return an empty string, not null, when there is no 2.4 GHz network, or the Java screens would skip the hint. The old helpers in `CommonUtils` and `AppUtils` still need a look for remaining callers before anyone removes them. Tests should pin down that `isFiveGhz` gives the same answer as the old checks at the band edges, that no 2.4 GHz connection gives an empty string, and that the dedupe loop still keeps the higher-level entry per SSID.